When the calendar is opened with mFrom "0", past dates are greyed out and cannot be tapped, but this only works within the current month. In later months, days numbered below today's day of month show as grey and cannot be picked. In earlier months, days numbered above it show as black and can be picked. Greying and selectability should follow the full date compared with today, across months and years. Blank padding cells in the grid also sometimes show a leftover number or still react to taps after scrolling. They should stay empty and inert.

In mFrom "0" mode the adapter's getView decides a cell's colour and whether a tap does anything. It parses holder.mTvDate's text back into an integer and compares that with mCurretData, which is probably today's day of month. There are three colouring spots, one per selection state, plus the multi-choice and single-choice click handlers. All five use this comparison. Greater means black, equal means red, smaller means grey, and only greater-or-equal lets a tap toggle the date.

The flaw is that the comparison uses only the day number. The month and year of the cell are ignored. Every month shown therefore gets the same cut-off day. Future dates early in later months are blocked, and past dates late in earlier months stay selectable. Reading the value back from the TextView is also fragile. It depends on the text having been set just above, when the DateEntity already holds the year, month and day.

I want one helper that compares an itemData against today and returns negative, zero or positive. It should check year first, then month, then day. I take year and month from Calendar.getInstance(), adding one to the month, because DateEntity months look one-based given that a month of 0 marks a padding cell. I keep mCurretData as the day. Every one of the five call sites then uses this helper with the same thresholds as before: above zero is black, exactly zero is red, and zero or above is tappable. I considered building a Calendar from each cell, or normalising both sides to a yyyymmdd integer. A field-by-field comparison is short, though it still allocates a Calendar for "now" on every call. One caveat: the day comes from mCurretData while year and month come from the clock. If the fragment stays open across midnight or a month change, the parts can disagree. That still needs a look at where mCurretData is set, and I may later pull the day from the same Calendar instance.

The second issue is view recycling. Cells come from convertView with a ViewHolder stored as the tag. For a cell whose day is 0, the code sets no text at all. A recycled cell can therefore keep an old number. The padding branch also never clears mLlMain's click listener. A recycled real-date cell that becomes padding would keep a listener that captured an old date and index, and a tap could toggle a date the user cannot see. I will set the text to empty for day 0 and set the listener to null in the padding branch. The other branch installs its own listener, so nothing else needs to change there.

Edge cases I am checking: a December to January boundary, where the year check must decide before the month check; today itself across all three selection states; and padding cells at the start and end of a month. The mFrom values other than "0" do not use the comparison, so their behaviour stays the same.

A test should set "today" to a known date and check the following. A day in the next month with a smaller day number is black and selectable. A day in the previous month with a larger day number is grey and ignores taps. Today is red in each state. A date in the next year is selectable even when its month number is lower. After scrolling so that a real cell is reused as padding, the padding cell shows no text and a tap changes nothing in mMapSelect or Constant.mLocalParttimeSelectTime.